Reading a Kotlin lambda's function descriptor depends on opaque internal kotlin-reflect helpers with unclear names. That ties us to one exact kotlin-reflect build and breaks when the library changes. The same reliance appears where callables are made accessible. Lambdas should still yield a usable KFunction, with the same null result for classes without Kotlin metadata, but only through kotlin-reflect's supported public API.

Today `Function<*>.readDescriptor()` reads the `Metadata` annotation and returns null when it is missing. It parses `data1`/`data2` with `JvmProtoBufUtil.readFunctionDataFrom` and builds a `MetadataVersion`. It then passes everything, along with `MemberDeserializer::loadFunction`, to `xg.h0_2.h` and wraps the result with `xg.k_2(xg.b_2.d, descriptor)`. Those names are unclear, and they are internal kotlin-reflect entry points with no stability guarantee. kotlin-reflect already has a public, opt-in `reflect()` for lambdas (`ExperimentalReflectionOnLambdas`) that deserializes the same metadata and returns a `KFunction?`. I'll opt in at the function and return `reflect()`. I'll keep the early null return on a missing annotation so behaviour for non-Kotlin classes stays explicit. I'll add a short comment explaining why the internal deserializer isn't called directly.

The nameResolver, proto and version computed before the return probably become dead once `reflect()` does the work. I need to decide whether to drop them or keep them as an early sanity check. Keeping them means malformed metadata throws from our parser instead of from `reflect()`. The accessibility helper also uses the internal chain; there I'll fall back to `getJavaMethod() ?: getJavaConstructor()`. Tests should check that a real lambda gives a KFunction with the expected parameters, and that a plain Java `Function` implementation gives null.